The data-binding classes for the mine and home modules look up their layouts through module-local holders, `app.mine.ResourceIds` and `app.res.ResourceIds`. They call `LayoutIds.view_mine_banner`, `act_mine` and similar names instead of the app's generated `R` class. As a result, the bindings do not resolve their layouts against the resource table the app actually builds, in `com.prilanor.android.lite`. Each binding's `inflate` and `bind` should refer to its layout through the app's `R.layout` entries, so inflation and binding use the same IDs as the rest of the app.

Today `ViewMineBannerBinding` imports `app.mine.ResourceIds`. Its three entry points all pass `ResourceIds.LayoutIds.view_mine_banner` to `inflateInternal` or `bind`: the `inflate` with root and attach flag, the deprecated `inflate` that passes a null root and false, and the deprecated `bind` with a component. The sibling bindings follow the same pattern. `ActMineBinding` and `ItemMineBannerBinding` use `app.mine.ResourceIds`. `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` use `app.res.ResourceIds`. The underlying need is that these holders are a separate indirection for layout IDs. The standard place for them is the generated `R` of `com.prilanor.android.lite`, and that is what the rest of the app inflates against.

I'll swap the import to `com.prilanor.android.lite.R` and change each reference to `R.layout.<name>`, keeping the layout names exactly as they are. I considered keeping `ResourceIds` and re-pointing its fields at `R`. That would leave two sources for the same IDs and a wrapper with no purpose, so a direct reference is cleaner.

The method signatures, the null/false arguments in the detached inflate, and the casts in `bind` all stay unchanged. Only the ID source moves. Every layout named here (`view_mine_banner`, `act_mine`, `item_mine_banner`, `view_space`, `view_home_banner`, `view_star_pop`) must exist in the lite `R`. That still needs a check, since the home-module and mine-module layouts may live in different resource sets. Other bindings that import either `ResourceIds` probably need the same edit, and once nothing references those holders they can probably go.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should confirm that the returned object is the expected binding type, which pins down that the ID resolves to the right layout.